Several request methods in the general repository take parameters whose names do not say what the backend receives. The email request has a "subject" parameter, the nearby request a generic "request", the quota request a "user", and the balance refresh a "user" and a "time". Callers cannot tell from the signatures which values to pass, so a wrong value can go unnoticed. The parameters, and the balance method's doc comment, should instead say they carry a property id, an auth key or an owner id. Nothing sent to the server should change.

Each of these methods takes plain strings and passes them by position into an api6Service call. nearbyRequest passes its `request` string as the third argument of getNearby, after "get_nearby_place_widget" and "nearby". sendEmailRequest passes `subject` as the sixth argument of sendEmail, between phone and body. sendQuotaRequest passes `user` as the third argument of getUserQuota. sendRefreshCreditRequest passes `user` and `time` as the third and fourth arguments of userRefreshCedit. The doc comment on that last method repeats the same story, "Fetches the balance for user at time".

The names describe something other than what travels in those positions. As I read the backend contract, the nearby widget is keyed by a property id, and the email endpoint wants the property the enquiry is about, not a subject line. The quota and balance calls are authenticated by an auth key, and the second balance argument is an owner id, not a time. I should confirm this against the parameter names on the api6Service declarations before I commit to the new names. The real risk here is not the mislabelled code but a future caller who trusts the label, for example by passing an email subject where a property id belongs.

The fix I want is a pure rename. Java binds arguments by position, so changing parameter names alters no call site and nothing on the wire. That keeps the change easy to review. I could wrap these strings in small typed value objects, or reorder the service arguments to make the meaning clearer, but either choice would touch every caller and the Retrofit interface, and could change behaviour. A rename plus an accurate Javadoc fixes the misleading part without that churn. I will keep the positional order exactly as it is.

The same mislabelling runs through other repositories, so I am treating this as one sweep rather than a one-off. In UserRepository, updateUserProfileRequest's name fields become userName and userEmail, its country and state fields become currencyId and areaUnit, and the SMS code request's three strings become cell, authType and requestIp. In MyPropertiesRepository, the userId passed to the add/update, features and video calls becomes authKey. In ListingRepository, searchListingsRequest's filter parameters are renamed to the fields the search endpoint actually takes, and a local `featured` becomes `hasImage`. Each of these only makes sense if the order stays untouched.

The edge case I care about is a caller that has been passing the value the old name suggested. If some caller hands a real email subject to sendEmailRequest, or a timestamp to sendRefreshCreditRequest, the rename exposes a real bug that needs fixing at that call site. It is not a reason to keep the old name. I will go through the callers of each method in the view models and check what each one actually supplies. I also need to update the doc comment on sendRefreshCreditRequest so it names authKey and ownerId. The other comments, such as the one noting that no ON_API_CALL_START event is sent for nearby requests, still hold and stay as they are.

Since behaviour should not change, a test should pin down positional wiring rather than names. With api6Service mocked, it should check that the string given to nearbyRequest arrives as getNearby's third argument, that sendEmailRequest's property id reaches sendEmail's sixth position, and that body follows it. It should also check that sendQuotaRequest forwards its auth key third, and that sendRefreshCreditRequest forwards the auth key third and the owner id fourth. Those checks would catch any accidental reordering during this or a later cleanup.